The selection-propagation interface in the junk-clean code is called `Callback2`. That name says nothing about what it does, which is to report checkbox or selection changes up from apps, categories and groups to the scan screen. It should get a descriptive name so readers can follow the selection flow without tracing every implementer.

Right now `JunkCleanScanActivity`, `JunkAppItem` and `JunkGroupItem` all implement `Callback2`. `JunkCategoryItem` and `JunkGroupItem` each hold a `listener: Callback2?`. The interface itself has `onComplete()`, which defaults to `onSelectionChanged()`, and its doc says the selection below the caller changed. So its job is selection notification, and "Callback2" hides that. I want to rename it to `JunkSelectionListener`, keep both methods and the default delegation unchanged, and only change the type name everywhere.

I'm leaving `onComplete` alone for now. Renaming methods would touch every call site and override, and the type name is the real readability problem. A later cleanup could fold `onComplete` into `onSelectionChanged`. The file is moved as well, so the source file name matches the interface. Other implementers or references in files I haven't opened still need a look, since any I miss would break the build. There's no behaviour change, so compiling the project and running the existing selection tests is enough to confirm it.